On a successful payment, the result dialog waits 3 seconds and then opens order details. If the user closes the dialog sooner, that delayed navigation still fires afterwards. It can open order details unexpectedly or act on a fragment that is no longer showing. The delayed navigation should only happen while the dialog's view is still alive.

Right now the success branch calls `new Handler().postDelayed(() -> navigateToOrderDetail(), 3000)` with an anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. The existing comment even says the callback still runs if the screen is closed sooner. I can't reach that message queue afterwards. So a back press or `navigateBack()` inside the 3 seconds still leaves `navigateToOrderDetail()` pending on a detached fragment.

I'll keep the Handler in a field and clear it in `onDestroyView`. I'll use `removeCallbacksAndMessages(null)` so I don't have to store the Runnable, and call it before `super.onDestroyView()`. Tying cancellation to view destruction fits, because navigation needs a live view and FragmentManager. `onDestroy` would come too late for back-stack pops that keep the instance. Checking `isAdded()` inside the callback would also work, but it still leaves a message holding the fragment. `new Handler()` without a Looper is the same pattern the code uses today, so I leave it as it is.

A test should dismiss the dialog within 3 seconds and check that order details never opens. If the dialog is left open, order details should still open after the 3 seconds.